The news detail screen no longer fits the rest of the app. The login screen and the article web view helpers have moved packages. The dependency-injection component, the comment list listener, the page tracker and the user manager now use different names. The activity is out of step with all of this. It also compares view ids against two bare integer literals instead of resource ids. The screen should build against the current project and behave exactly as before: back, share, comment list, login redirect and comment publishing.

Right now `NewsDetailActivity` builds its component with `ComponentFactory.builder().applicationComponent(getApplicationComponent2())`. It then copies `presenter` into `articlePresenter` before calling `super.initData()` and `attachView`. Nothing marks `presenter` as an injection target, so it is unclear how injection would ever fill it. The imports point at `ui.login.LoginActivity` and `widget.webview`. The comment list callbacks are `onShowAllClick` and `onEmptyClick`. `onResume` calls `PageTracker.onResume`, the login gate calls `UserManager.getCurrentUser`, and the publish dialog uses `setOnCommentSubmitListener`. `onClick` also compares `v.getId()` against 2131755316 and switches on 2131755699. Those numbers mean nothing to a reader and will not follow resource changes.

The rest of the project has moved on. The sibling activities are getting the same treatment: `ReportDetailActivity`, `CommentsActivity` and `CommentsDetailActivity` all switch to `DaggerComponentFactory.builder().applicationComponent(getApplicationComponent())`, mark their presenter field with `@Inject`, and import `LoginActivity` from `ui.activity.impl`. The comment list listener is now `onShowAllClicked`, and the login check is `getUserInfoInToken`. I follow the same shape here so every article-style screen wires up the same way. The alternative would be shims or aliases for the old names, which keeps two vocabularies alive for no benefit.

For injection, I annotate `presenter` with `@Inject` and build through the generated Dagger builder. The ordering is the part that matters. The injected presenter is only non-null after `inject(this)`. The report screen's comment says the same presenter is stored in the inherited presenter field so shared `BaseArticleActivity` code uses it. So I assign `super.presenter = presenter` after injection and before `super.initData()`, and keep `attachView(this)` last. If the order is flipped, the base class runs against a null presenter. I still need to confirm that the base field really is named `presenter` and is visible to subclasses.

In `onClick`, I replace the two literals with `R.id.iv_back` and `R.id.ivShare`. The guard keeps its meaning: if the click is not on back and `article` is still null, show "加载中，请稍后" and return. Back must keep working while loading, and share must only open `presenter.getShareDialog()` once the article exists. I need to check that these ids exist in the layout and match the views the literals referred to. Otherwise back could be blocked, or share could stop responding. The empty-comment path still calls `showPublishDialog`. That method still sends a user with no token info to `LoginActivity`, and only builds the dialog with `commentDraft` when someone is logged in.

Beyond this file, several things need a look. `CommentListListener` must declare `onShowAllClicked` and `onEmptyViewClicked`. `PageTracker` must expose `trackPage`, `UserManager` must expose `getUserInfoInToken`, and `PublishDialogFragment` must expose `setCommentSubmitListener`. The webview classes must now live under `ui.widget.webview`. `ComponentFactory` must be a Dagger component with an `inject` overload for this activity. The base activity must provide `getApplicationComponent`. The remaining callers of the old names elsewhere also need updating.

A test should pin down a few things. After `initData`, both the activity's presenter and the inherited one are the same non-null instance, and the view is attached. Tapping back while `article` is null does not show the loading toast. Tapping share or the comment box while loading does show it. Once loaded, share opens the share dialog. With no logged-in user, the publish path starts `LoginActivity`. The show-all and empty-view callbacks still fire the "comment_list_show_all" and "comment_list_empty" analytics events.